The code leans on opaque helper wrappers for plain string work: HtmlBuilder.build for concatenation, TextDecoder.e, StringUtils.concat and similar. These cryptic indirections make simple page assembly hard to read. The HTML sample page should be built directly, producing the same markup without those helpers.

Right now buildHtml in HtmlSampleFragment passes three pieces to HtmlBuilder.build: the head markup with the UTF-8 content-type meta tag, the current entry's example text from DatabaseManager.getCurrentEntry().getExampleText(allSamples), and the closing body and html tags. I read that as plain concatenation, but the name hides that, and nothing else in this file needs util.HtmlBuilder. I'll join the three pieces with + and drop the import. That keeps the signature and the output order the same.

One edge case: if getExampleText ever returns null, + would put the literal "null" into the page. I should check what HtmlBuilder did with null, and whether getExampleText can return null at all, before treating the two as identical. The same cleanup also goes through the database class and the worker factory, where TextDecoder.e becomes decode and the concat helpers become +. Whether HtmlBuilder has any callers left still needs a look. A test should check that buildHtml returns the head, the example text, and the closing tags in that order, for both values of allSamples.